The system-tray intent handler gets the wrong kind of object as its second dependency. In the factory branch that builds SystemTrayIntentHandler, the value from the clearcutTransmitterProvider is cast to MainProcess. The handler needs Chime thread storage there. The factory should supply the right dependency so that system-tray intents are handled without a type mismatch.

In case 4 of NvlEventHandlersDaggerModule_BindGraftTransformerFactory, the code gets a ChimeReceiver, then casts clearcutTransmitterProvider.get() to MainProcess. It also pulls a set and an IntentAccountResolver and passes all four to new SystemTrayIntentHandler. My view is that the handler's second parameter is probably a ChimeThreadStorage, not a MainProcess, and the handler's constructor still needs a look to confirm that. If the provider really yields thread storage, the cast to MainProcess fails at runtime. If it does not, the handler gets an unrelated object.

The narrowest fix is to cast that value to ChimeThreadStorage and import the type. I keep the local name process and the provider field as they are, even though both names are unclear. Renaming them would reach past this branch. I still need to check what clearcutTransmitterProvider actually supplies. The MainProcess import may now be unused. A test should build case 4 and assert that a SystemTrayIntentHandler is returned without a ClassCastException.